The employment-info save observer is out of step with the rest of the staff-details screens. The layout's save button and the action-layout message view have been renamed. Analytics events now go through a staff-details events object, and the formatter is reached through its instance. The observer needs to follow these changes so the screen compiles again. Saving, error display and the saved-event logging should behave as before.

Right now EmploymentInfoObserver uses fragment.binding.btnSave to hide the keyboard and writes general errors to actionLayout.errorText. It logs the saved event through AnalyticsTracker.viewedStaffEmploymentDetails and calls StaffDetailsFormatter.getErrorCodeDetails directly. The sibling handlers for personal and additional info are moving to StaffDetailsEvents, StaffDetailsFormatter.INSTANCE and a messageText view. The personal-info handler also moves to a saveButton binding, so this observer has to match or it stops compiling. I swap the analytics call to StaffDetailsEvents.viewedStaffEmploymentDetails and pass fragment.requireContext() explicitly, as the additional-info observer does. Inside the apply block `this` is already that context, so the behaviour is the same. The rest of the event arguments and the hasPrefilledData guard stay put.

The error path keeps its logic. Field codes still come only from an ApiError's details, and a null or empty result still routes the general message to the action layout, now into messageText. I should check that the employment layout really exposes saveButton and actionLayout.messageText, and that StaffDetailsFormatter has an INSTANCE accessor. A test should pin that a non-ApiError cause lands its message in messageText. It should also pin that the saved event fires only when hasPrefilledData is false.